The LDAP customer lookup code holds the attributes it reads from a directory entry in generic locals named attr1 and attr2. A reader has to look back at the getAttribute call to know which value is "skt-added-svc-cd", which is "skt-added-tot", which is the service management number and which is the encrypted customer ID. The null checks and the setter calls are easy to misread or mix up. I want these locals to have names that say what they hold. Lookup results, exceptions and logging must behave exactly as they do now.

In the customer DAO, three methods pull attributes off an LDAPEntry and keep them in locals named attr1 and attr2. The first method reads "skt-added-svc-cd" and "skt-added-tot". It throws ServiceNotRegisteredException if either is null, then passes their string arrays to setServiceCD and setServiceCDRegDT. A loop then splits each reg-date string on "$". The second method walks the search results and reads only "skt-added-svc-cd". It throws the same exception when that attribute is missing and adds each value to rs. The third, which logs under "LdapCustomerDAO.getAuthorize()", reads "skt-svc-mng-num" and "skt-cust-id-enc". It sets the first string of each into setSvcMngNum and setPersonalID, or null if the attribute is absent.

The numbered names are the whole problem. In the first method, mixing up attr1 and attr2 would silently swap service codes and registration data. Nothing in the names would catch that. So I'll name each local after what it holds: attrAdded for the added-service code and attrAddedTot for the "skt-added-tot" attribute. In the authorize path I'll use attrSvcMngNum and attrPersonalID, which match the setters they feed. Reusing attrAdded in the second method keeps the same attribute under the same name everywhere in the class. The same kind of renaming is going on elsewhere in the codebase, such as flag becoming tokenNum and parameters named i becoming serverID, so this fits.

Other ways were possible. I could add a helper that fetches an attribute and throws when it's missing, or pull the attribute names into constants. Either would change structure and possibly behaviour, for example which exception fires first or when. I'm keeping this to a rename. Each new name stays local to its block, so nothing can clash with fields or other locals. The attribute strings, the combined null check with ||, the [0] index and the debug calls all stay exactly as they are. The code still indexes [0] without checking the array length, and I'm leaving that alone.

Nothing outside these methods refers to the locals, so no callers need to change. Tests should show that behaviour is unchanged. Given an entry with both added-service attributes, serviceCD and serviceCDRegDT should get the right arrays and not be swapped. If either attribute is missing, ServiceNotRegisteredException should be thrown. The authorize lookup should set svcMngNum and personalID from their own attributes, and set each to null when its attribute is absent.